The key bindings read from key.ini are stored in fields whose names have nothing to do with keys: the back key sits in `pageCount`, select in `pageIndex`, the clock key in `scrollOffset`, page back and forward in `padding` and `lineCount`, and so on. Because those names are taken, the canvas's real page count and page index are called `pageCount2` and `pageIndex2`. Reading or changing the key handling means mentally translating every name. I want the key fields and the paging state named for what they hold, with no change in how the app behaves.

The reader fills fourteen static ints on ClimateCanvas2 from key.ini, in order. Indexes 0 to 5 go to selectedRow, selectedColumn, pageIndex, pageCount, scrollOffset and visibleRows. Index 7 goes to itemHeight, and indexes 12 and 13 go to padding and lineCount. The uses in ClimateCanvas make the real meanings clear. selectedRow opens the menu (state 8) and selectedColumn opens the town screen (state 16). pageIndex selects a menu item or button, and pageCount backs out, which DownloadScreen also treats as abort. scrollOffset is compared against the raw keyCode in keyPressed and keyReleased to toggle showClock. visibleRows opens the download screen when something is checked, itemHeight calls applyAll, and padding and lineCount page left and right in state 2.

Because the statics already own the names pageCount and pageIndex, the canvas keeps its actual paging state in pageCount2 and pageIndex2. Those fields are used in the page setup, the loader loop, paint and the paging keys. They are also public and read by JobsTest.

I'll rename the key fields after their roles: menuKey, townKey, selectKey, backKey, clockKey, refreshKey, exitKey, previousPageKey and nextPageKey. Then pageCount2 and pageIndex2 can become pageCount and pageIndex. Order matters here. If the canvas got an instance field pageCount while ClimateCanvas2 still had a static pageCount, the instance field would hide the static, and `action == pageCount` in handleKey would silently compare against the page count instead of the back key. The statics have to move off those names in the same step. Every old key-field use has to be rewritten at the same time so nothing binds to the wrong field. I considered keeping the suffixed names and only renaming the key fields, but then the numbering would be left with no reason to exist.

The paging condition also hard-codes 52 and 54 as the alternate page keys when game keys or touch are on. Those are the values of Canvas.KEY_NUM4 and KEY_NUM6, which the class inherits, so I'll use the constants and update the comment to match. Behaviour stays identical. The other fields in that block, such as maxRows, itemWidth, marginLeft, marginTop and spacing, keep their names for now. itemWidth and marginLeft feed the game-keys decision through fields 8 and 9, and their meaning deserves separate study rather than a guess.

Besides ClimateCanvas, several other places need the new names. ClimateCanvas2 must declare the new fields. The key.ini reader must assign them with the index order unchanged. DownloadScreen's keyPressed must compare against backKey. JobsTest must use menuKey in the first-run assertion and pageCount and pageIndex in the paging test. I should also search the project for any remaining references to the old names, including comments.

Since nothing should behave differently, the existing tests are the right guard. The first run should still load -6 as the menu key, reach state 128 and enable game keys. In the forecast test, three records should give a page count of 3. Pressing right twice should reach page index 2, and pressing left should return it to 1. The test should keep pinning exactly those values under the new names, so any binding that ends up on the wrong field shows up as a failed assertion.